In CommonUtils, the helper that looks up a string resource is named getString2. The name has a stray numeric suffix, and nothing like a getString1 exists to explain it. Every message-digest case calls it, so the oddity spreads through the code and confuses readers. Rename it to a plain, descriptive name with no change in behavior, as part of a wider cleanup of similar "2"-suffixed names.

Right now getString2(Context, int) is a package-private static method that just returns context.getResources().getString(resId). The digest-building switch calls it for each message type: location (formatted with msg.getFrom() for a received message, the plain prefix for an own message), IMAGE, VOICE, VIDEO, the voice-call TXT prefix and FILE. The "2" suffix tells the reader nothing. I'll rename the method to getString and keep its signature, visibility and body exactly as they are. That way every call site reads naturally and the digest text stays the same. I'm keeping the helper rather than inlining context.getString at every call site, because that would touch more code than a rename needs. It would also mean checking that the two lookups are equivalent, and a rename avoids that. The same cleanup is happening elsewhere, with TimeUnit2 and titleView2 being renamed and context2 being dropped in favour of context, so this follows the same pattern.

Because the method is package-private, other classes in the package may call getString2. I still need to search the project for those callers and update them. I should also check that no other static getString(Context, int) in CommonUtils would clash. No test should need new behavior. An existing digest test, if there is one, should still produce the same strings for each message type after the rename.